The servlet's request dispatcher is full of bare numbers: function IDs like 10, 30, 35 and 90, and response codes like 10010, 10020, 10030 and 10040. The client and server share a protocol definition with names for these codes, but the servlet never uses it. That makes the switch hard to read and easy to get out of sync if a code ever changes. I want the servlet to refer to the shared protocol names for every function and response code. Its behaviour on the wire must stay exactly the same.

Today the dispatcher in the request handler switches on functionID with literal cases: 10, 30, 35, 36, 38, 40, 50, 60, 70, 80 and 90, plus a default. Each branch builds a ResponsePackage with a literal code. A successful connect gives 10010 and a failed connect gives 10020. Every other successful call gives 10030. The default branch, the session-invalid catch and the general exception catch all give 10040. The debug log lines already spell out the meaning of every case except 60 and 70 (CONNECT_TO_DATABASE, GET_TABLE_STRUCTURE, and so on), so the names are known. They just aren't tied to the numbers the code actually compares against.

The problem is maintenance, not behaviour. The protocol is defined in NetQueryInterface, which the client presumably also compiles against. The servlet duplicates those values by hand. If anyone renumbers a function or adds a response code there, the servlet keeps compiling and silently disagrees with the client. My plan is to replace each literal with the matching constant. Cases become CONNECT_TO_DATABASE, GET_TABLE_STRUCTURE, GET_DATA_ARRAY, GET_COLUMN_INFO, COUNT_QUERY, SET_QUERY, GET_HEADERS, GET_ROW, GET_ROWS, STOP_QUERY and DISCONNECT. Response codes become CONNECT_OK, CONNECT_FAILED, SUCCESSFUL_CALL and GENERAL_ERROR. I still need to check each constant's value against the literal it replaces: 10 against CONNECT_TO_DATABASE, 10030 against SUCCESSFUL_CALL, and so on. If any differ, this stops being a pure rename and changes the protocol.

I could define private constants in the servlet, or implement the interface to pull the names in unqualified. Both just move the duplication or hide where the names come from. Qualifying with NetQueryInterface keeps one source of truth and makes each reference obvious. There is also a compile-time constraint. Switch case labels must be constant expressions, so the interface fields have to be static final primitives initialised with literals. Interface fields are implicitly static and final, but I should confirm they are ints with constant initialisers, or the cases won't compile.

While I'm in the file I'll tidy two small things. The timer setup uses the fully qualified java.util.Timer even though the field is declared with a type. I'll use plain Timer, after confirming the import resolves to java.util.Timer and not some other Timer class. The default branch wraps its concatenated message in new String(...), which is redundant. I'll pass the concatenation directly, and the message text stays identical. I'll leave the new Boolean(true) in the connect branch and the cleanup scheduling arguments as they are. They aren't part of this change's purpose.

Edge cases are few because control flow doesn't change. Each case keeps its break. The DISCONNECT branch still disconnects and removes the session before responding, and STOP_QUERY and DISCONNECT still send a null parameter array. Unknown IDs still fall to the default. One thing to watch: two constants might share a value. For example, a response code could collide with a function ID, but that doesn't matter here. Two function IDs with the same value would be a duplicate case label and fail to compile, which would at least surface the mistake.

A test should pin down the wire behaviour. For each function constant it should check that a request is dispatched and answered with the expected response code. A connect failure should return the CONNECT_FAILED code with the "ERROR:  " prefix. An unknown function ID should get GENERAL_ERROR with the "Function not linked" message including the ID. An invalid session and a thrown exception should both get GENERAL_ERROR. Asserting the raw numeric values alongside the constants would also catch any future drift between the interface and what existing clients expect.